Several callback branches in the settings dialog runnable start by reading a constant into an unused local and then calling getClass() on the target object before doing any real work. This is dead noise that hides what each branch does. Remove it without changing behaviour.

Today, in SettingDialogRunnable's case 0, the code casts data to UserFrag, reads UserFrag.STATE_NONE into a local it never uses, and calls frag.getClass() with the result discarded. Case 1 does the same with SettingAct.DEFAULT_CODE and act.getClass(). Neither statement has a visible effect. Reading a static constant changes nothing, and getClass() only acts as an implicit null check. A null data would still fail at the first real use of frag or act, so dropping the call probably only moves where such a failure happens. I am not adding an explicit null check. That would add behaviour this cleanup isn't meant to bring in.

The same pattern appears in the settings, history-detail, register and search click listeners, the two search editor listeners, and the Pic2Pic, Txt2Pic and UrlParse runnables. I will clear it there too so the callbacks read the same way. After that, the constants may have no readers left. Whether they should stay needs a check. Tests should confirm that logout still blanks the stored account fields and posts "loadRecentlyUse", and that with no network case 1 still only shows the toast.